The registration-finished screen in the Wi-Fi portal decides which log entry to write and which label to put on the back button by comparing the "from screen" value against hard-coded strings. These literals can drift from the values the portal activity actually stores. This screen should match that value against the portal activity's own shared definitions, so the comparisons stay in sync if the identifiers ever change.

Right now the fragment calls getPortalActivity().getFromScreen() and compares the result with the literals "screenInitial" and "screenTop" in two places. One is inside the back button's onClick, where it picks which AppLogger call to make. The other sets the button text to wifi_str_btn_back_to_initial or wifi_str_btn_back_to_top. Both sets of comparisons repeat the same magic strings. A typo here, or a rename wherever the value is set, would quietly make both branches fail, so neither log would run and the label would keep its default. I'll point all four comparisons at WifiPortalActivity.SCREEN_INITIAL and SCREEN_TOP. I'm assuming those constants exist on the activity with these same values. That needs a check, along with whether the code that sets the from-screen value already uses them.

I'm keeping getFromScreen().equals(...) as it is, not flipping it to constant.equals(...). The existing comment says getFromScreen() must not return null at that point, so the null behaviour stays unchanged, and a null would still throw here, including during button label setup. Nothing else in the fragment changes. A test should check two things. When the from-screen value is set via the activity's constants, the back button gets the matching label. Clicking the button then logs the branch that matches that value.